In MovieActivity, the helpers that attach the tab mediator and set a tab's title call methods on TabLayoutMediator and TabLayout.Tab under unreadable names. Those names don't match the library's API, so the helpers can't be read or trusted. They should call the real library methods for attaching the mediator and setting tab text.

Today attachMediator casts its argument to TabLayoutMediator and calls a method whose name is unreadable. setTabTitle casts to TabLayout.Tab and calls a same-named method with a CharSequence. Those names don't match the Material components API, so the calls are probably unresolvable against the real library. Even if they resolve, nobody can tell what they do. The intent is clear from context: attaching the mediator and setting the tab's text. The fix is to call attach() and setText(CharSequence) directly. Renaming the helpers or removing the casts isn't needed.

The surrounding checks, DiskChecks.check() <= 0 and MovieConfig.check() > 0, stay exactly as they are. MovieSearchActivity's setupTabs and setTabText have the same calls and need the same correction. Its dpToPx also needs ViewUtils.dpToPx with the arguments as (Context, dp). Other callers probably need a look too. A test should confirm the mediator attaches and that tabs show the given titles.